Across our custom views, every hard-coded margin, padding and height reads from a shared lookup in `TrackingCodes` called `selectedScheduleIds`. The values are layout sizes: toolbar height, paddings, card margins. They have nothing to do with schedules or tracking. Anyone reading code such as the certification result screen's toolbar height has to guess what the "index 48" value means.

Please give that lookup a name that says it holds pixel sizes for dp amounts, and update every view that uses it. Nothing on screen should move or resize as a result.

Right now `CertificationResultView.createView` builds its whole layout in code. Most dimensions come from `TrackingCodes.selectedScheduleIds.get(n)`. The toolbar offset is the status bar height plus `get(48)`. The back button gets `get(15)` horizontal padding. The card gets a top margin of `get(46)`, and the overlapping icon gets `get(19)`. The info block and `parentLlay` are both inset by `get(16)`. The submit button's height is `get(12)`. The same pattern runs through `AudioPlayerDetailView`, `StudyReadDetailsView`, `MyEvaluationProposalView` and other views.

The keys read like dp amounts, with 48 as a toolbar height and 15 or 16 as side insets. So the map very probably holds density-converted pixel values keyed by dp. The name `selectedScheduleIds` says nothing about that, and the inline comments have to explain "index 48" by hand. The problem is naming, not behaviour.

I'm going to rename the field to `dpInPixels` and update every call site. The code points at other fixes. I could swap each lookup for a direct dp-to-px call through something like `ScreenUtils2`, or move the sizes into dimension resources. Both would change how values are computed and might round differently from what the map holds today. That could shift layouts by a pixel on some densities. A pure rename keeps each `get(n)` returning exactly what it returns now, which is what I want here.

The first comment in `createView` names the field. I'll update it to refer to `TrackingCodes.dpInPixels`. The other comments there talk only about "index n" and can stay as they are.

The declaration in `TrackingCodes` has to change too. So does wherever the map gets filled in; that code still needs a look, along with any reflection or string-based access to the field name, which the compiler wouldn't catch. I'll search the whole project for `selectedScheduleIds` so that no caller in the other view files is left pointing at the old name. Since the map is read through `get`, a missing key already returns null and fails when unboxed. The rename doesn't change that, and I won't try to fix it here. `headLayout`'s height uses `get(0)`, which probably resolves to zero pixels. It keeps doing whatever it does now.

For verification, the build catches any missed reference. Beyond that, a test should check that the layout params are identical before and after. It would inflate `CertificationResultView` at a fixed density and assert three things: the content top equals the status bar height plus the map's value for 48; the card's and icon's top margins still differ by the 46 and 19 entries; and the submit button's height and margins still come from the 12, 7 and 10 entries. A quick visual check of the other changed screens would confirm nothing shifted.